The personalizers need to turn the mobile loan account personalization call into a flow, but today there is only an internal suspend helper that takes the repository and request as arguments. They need a ready-made call with both bound in, matching how the other loan helpers are now exposed.

Right now `personalizationFlow` takes a `LoanRepository2` and a `MobileLoanAccountPersonalizationRequest`. It passes them to `repository.api.execute` wrapped in `PersonalizeLoanAccount`. That name is probably not resolving in this file at the moment. I import `LoanRepository.PersonalizeLoan` under that alias so the helper body can stay as it is. Callers that want a flow have to close over the repository and request themselves. I'd rather give them one small type that does it.

I'll add a class that stores the repository and request and implements `suspend () -> Resource<EmptyResponse?>`. Its `invoke` only delegates to `personalizationFlow`. I'm choosing this over inline lambdas at each call site because the sibling helpers (agreement signing, NPWP upload, offer accept) get the same shape, so the personalizers can treat all these calls alike.

The return type depends on `EmptyResponse`, so that import is needed. I still need to check that `execute` really yields `Resource<EmptyResponse?>` here. The other files disagree on nullability (for example, NPWP upload is non-null), so I shouldn't assume.

The personalizer call sites probably need updating to pass this object. A test should pin down that invoking it calls the API once with the same request and returns that `Resource` unchanged.